The camera firmware update tests only cover the happy path, where the camera accepts the upload and the update command. Nothing checks what the user sees when the camera refuses either step. The first-launch permission prompt is also untested: agreeing should request storage access first, granting it should move the app's storage off its start-up location, and a refused location permission should not be asked for again for two days. I want these cases covered. The update-offer confirmation step should also be something every update test can share. All of this should run reliably next to the other stub-backed tests.

Right now the firmware test in UpdateControllerTest goes through two flows. One is the About screen's update check, which downloads the firmware. The other is UpdateController.checkUpdate against the connected stub camera, which expects the install dialog to finish with success. To get through the version offer, the test uses a private helper, confirmNextVersionDialog. It waits for an UpdateVersionInfoDialog other than the previous one and clicks its confirm button. AppAboutActivityTest needs the same step for its app-update test, and it is growing a refused-MD5 case, so I am moving the helper into CloudTestSupport as confirmVersionDialog. Both test classes will then import it. CloudTestSupport already owns waitFor and the cloud stub, so the offer confirmation fits there next to them.

The gap that matters is on the failure side of UpdateDevInstallDialog. I don't want to go through the whole download flow for every failure, so I'll build the dialog directly, much as UpdateDevHandler does. It gets the UpdateService module, the device, a hand-made Version and a callback that returns null. The Version has version "2.0", category 1 and a local file of 4096 zero bytes. The helper shows the dialog, waits until finished, asserts that success is false, dismisses it and returns the text of contentView. That way each case is a single assertion on the message.

There are two cases. In the first, the stub refuses the upload while the update status stays OK. No update command should follow, and the wait for a usable reply should run out. I set REPLY_TIMEOUT_MS to 500 so this stays quick. The message should be update_msg_dev_install_failed followed by " (0)". In the second, the upload is taken but the update command is refused, and the message should end in " (4)". I drive both through setFirmwareStatus on NvtCameraStub, using its FAIL and STATUS_OK values. I still need to confirm that the stub applies these per request, the way the codes above assume.

While I'm here I'm moving the stub's ports to 25080 and 28333 and the dashcam address to 127.0.0.1+25000. The old 10080, 13333 and 10000 are probably used by other stub-backed test classes, and if those run in the same JVM or close together the sockets could collide. Picking a distinct range is simpler than adding shared port bookkeeping.

The permission test starts a MainActivity and finds the fragment tagged "PermissionRequestDialog", then taps agreeButton. The last permission request should list WRITE_EXTERNAL_STORAGE first. Before any answer, DalterexSDK.baseStorage.type is 4. After a result that grants storage and denies the second permission, the type should be 2. In PermissionManager, the storage branch currently calls StorageMgr.initGlobalPath(activity) with no target. I am changing it to pass 2 explicitly, so the storage move no longer depends on whatever the one-argument overload decides. Any other callers of the one-argument form probably deserve a look later. The denied location permission should leave a positive timestamp under "permission_deny_location_taglong" in PreferenceUtil. The two-day re-ask window depends on that value, so checking that the timestamp is written is the part a test can pin without faking the clock.

In summary, the tests should pin the exact failure suffixes for each refused step, the order of the requested permissions, the storage type switching from 4 to 2 on a grant, and the recorded denial. The happy-path firmware test keeps its current assertions. It only switches to the shared confirm helper.